The course screens that use the view binding (the course enroll response handler, the enrolled courses resolver, and the docs and videos fragments) still cast every binding field back to its own view type before using it, as in `((ShimmerFrameLayout) binding.shimmerLayout)` and `((RecyclerView) binding.rvCourses)`. The casts are noise. They hide the real calls and make these handlers harder to read and maintain. The goal is to access binding fields directly through their typed properties, with the same behaviour: shimmer stops and hides, the course list shows, the adapter is set.

In `onError` and `success` of CourseEnrollResponse, the code reaches into `this.courses.binding` and casts each field before calling it. `shimmerLayout` becomes a ShimmerFrameLayout for `stopShimmer()` and `setVisibility(View.GONE)`. `rvCourses` becomes a RecyclerView for `setVisibility(View.VISIBLE)` and `setAdapter`. The generated binding probably already exposes these fields with those exact types, which makes the casts redundant. The same pattern repeats in EnrolledCoursesResolver, AllDocsOfCourses, AllVediosOfCourses and the RecommendedDocActivity view pager access.

I drop the casts and call the typed fields directly. The other route would be local variables holding the cast views. That would still keep the casts, and it would split the code style across the sibling files that I'm cleaning up together. Because the binding field types have to match what the casts assumed, I should confirm the binding class declares `shimmerLayout`, `rvCourses`, `exploreCard` and the rest with the right types. If any field is declared as a plain View or Object, removing its cast won't compile, and that field needs its declaration fixed first.

No logic moves. The `isAdded()` and `getActivity()` guards, the clearing and refilling of `courses`, the marking of index 7, the `notifyDataSetChanged()` call before the new CourseListAdapter2 is built, and the order of shimmer stop then list reveal all stay the same. A test should pin down that both callbacks still stop and hide the shimmer, and that on success with a non-null dictionary the course list becomes visible with the new adapter attached. A successful build across all touched files is the main check.